The update card's download callback reaches the activity through a local copy, `self`, that exists only to repeat `act`. Readers have to check that the two names refer to the same object before they can trust the verify-then-install path. I want that path to use the activity reference directly, with no extra name, so the card keeps behaving exactly as it does now: verify the file, re-offer the download on mismatch, otherwise show the install prompt.

Right now `act` is copied into a final local `self` just before `Installer.start` is called. Inside the anonymous `Installer.Cb`, `self` is then used for three things: reading `Updater.PREFS` and the stored `dm_id` (defaulting to -1), calling `Updater.verifiedApk`, and, when verification passes, looking up the file name through `InstallPrompt.fileName` (only for a positive id) and handing it to `InstallPrompt.ready`. `act` is already used directly in the `Installer.start` call, so the alias adds nothing. It only answers to the rule that inner classes can capture only final locals. The same kind of cleanup is going into the page fetch task, where local copies of fields are dropped and raw lists get generic types.

My plan is to delete `self` and use `act` at each of those call sites. Before that, I need to confirm that `act` is never reassigned in the method. If it is, capturing it will not compile, and the right fix would be to mark the parameter final rather than keep the alias. Behaviour must stay exactly the same. A test should pin down that a failed verification sets the button to the re-download text and shows the card again, and that a passing one calls `InstallPrompt.ready` with the looked-up name, or with `Installer.NAME` when the id is not positive or the lookup comes back empty.